Across the app's activities and fragments, EventBus handler methods are marked with an aliased annotation (EventSubscribe) instead of the library's own Subscribe name. This makes subscribers harder to recognise and search for. Every subscriber should use the standard Subscribe annotation directly, with unchanged behaviour.

WechatBusinessCardActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and puts @EventSubscribe(threadMode = ThreadMode.MAIN) on onGetEvent. Many other screens follow the same pattern, among them CameraActivity, DiagnosticsActivity, RemindFragment, CustomDialActivity, HeightFragment and ClockFaceFragment. The alias does not change what the annotation is, so EventBus already treats these methods as subscribers. The only cost is readability, and anyone grepping for @Subscribe misses these handlers. I want to drop the alias and import Subscribe directly. Leaving the alias in place and adding a comment would not solve the search problem.

Since the annotation class and the threadMode argument stay the same, delivery on the main thread is unaffected. I need to do this everywhere the alias appears, import and usage together. If a file still uses @EventSubscribe without its aliased import, it fails to compile. I should check that no file already imports a different Subscribe, for example an RxJava one, because that would clash. A compile check is enough here. A quick run that posts an EventMessage and confirms onGetEvent still receives it would confirm registration.